In the ventilation (Fx) settings screen, failed network requests leave the user stuck. When sending or syncing parameters fails, either through a network error or a response whose code is not 200, the loading dialog stays on screen and nothing tells the user what happened. Loading the ventilation grades can also crash if the response has no data, no "ParaGet_VentilationGrade" entry, or no "ventilationGrade" value. On any failure, the dialog should close and the user should get a clear message: "下发失败" for send operations, "同步失败" for sync operations. Missing grade data should be tolerated instead of crashing.

In this fragment, each request's onError handler only calls e.printStackTrace(). In onNext, the toastDialog is dismissed only inside the branch for a successful response, meaning testMap is non-null and the code is 200. Any other response falls through silently. So a timeout, a server error, or a non-200 code leaves the progress dialog up indefinitely, with no message. The user cannot tell whether the send or sync went through.

The grade-loading onNext has a different problem. It casts testMap.getData() to Map, then chains get("ParaGet_VentilationGrade") and get("ventilationGrade") and calls split(",") on the result. A null at any step throws a NullPointerException inside the subscriber. The code after that already checks `str != null && str.length > 0`, so the fix there is to null-guard each step and let str end up null. The existing check then skips assigning airflow values to each ventilation level, which is the right outcome when there is nothing to assign.

For the four subscribers (two send requests and two sync requests), I want matching behaviour on both failure paths. In onError, and in a new else branch on the `testMap != null && code == 200` check, I dismiss toastDialog if it is non-null and show a toast. I keep the wording consistent with each operation: "下发失败" for the send calls and "同步失败" for the sync calls. The success branches have their own nested conditions that already dismiss the dialog and, in one case, show testMap.getMsg(). I leave those alone rather than fold them into a shared helper. A shared dismiss-and-toast method would be tidier, but the fragment already inlines its dismiss calls everywhere, and keeping the edit local avoids touching the success logic.

Edge cases: toastDialog may never have been created, so every dismiss stays behind the null check. If onError runs after the fragment is detached, the dismiss and toast could still misbehave, and I am not addressing that here. The nested success branches may still have inner paths that do not dismiss the dialog. I am only handling the outer non-200 and error paths, so that is worth a look separately.

A test should check several cases. Each send and sync subscriber's onError should dismiss the dialog and show the matching message. A non-200 response, or a null testMap, should do the same. Grade loading should not throw when data, the "ParaGet_VentilationGrade" map, or the "ventilationGrade" string is missing. A normal comma-separated grade string should still split and apply as before.